Every parse-tree context class dispatches to its own uniquely named listener and visitor callback, such as enterAlias, exitAlias and visitAlias. Because of this the listener and visitor interfaces carry one method trio per rule, and adding a rule means editing both interfaces and every implementor. Dispatch should go through one shared set of callbacks instead.

Right now AliasContext's enterRule, exitRule and accept check whether the listener or visitor is a ParserListener or ParserVisitor and then call enterAlias, exitAlias or visitAlias. CaseContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3, FromClause and ModifiersContext follow the same pattern with their own names. That is why the interfaces have grown so wide. I'm switching these calls to overloaded enter(this) and exit(this) on ParserListener and a single visitNode(this) on ParserVisitor. Overload resolution on the static type still picks the right handler, so callers keep type-specific behaviour where they need it. The visitChildren fallback for foreign visitors stays as it is.

ParserListener and ParserVisitor, along with every class that implements or overrides the old per-rule methods, have to change too. I still need to check each one so no override is left orphaned. Tests should walk a tree with a listener and a visitor and assert that each context type reaches its matching overload, with enter and exit both firing.